When the camera device reports an error while a capture session is open, the cleanup loop that closes the session's surfaces force-casts each entry to DeferrableSurface. This cast is no longer needed. Closing the surfaces should work directly on the collection's elements, without the cast or its import.

Inside ActionRunnable's handling of a camera device error, the code checks that session.isCameraCaptureSessionOpen() is true and that surfaces is not null. It logs "Close DeferrableSurfaces for CameraDevice error." and then walks surfaces, casting each node to DeferrableSurface before calling close(). The unchecked cast implies the collection was once typed more loosely than its contents. If surfaces is now typed so that its elements already expose close(), the cast is redundant. It also breaks at runtime if an element of another type ever reaches the loop.

I plan to call node.close() directly and drop the app.task.DeferrableSurface import. That only compiles if the declared element type of surfaces provides close(). I still need to check where surfaces is declared and how it is typed, probably in the session or task code. The null and open-session guards and the log line stay as they are. A test should force a camera error with an open session and check that every surface in the collection is closed.